The row adapters for the history and bookmark lists are named HistoryListener and BookmarkListListener. Both names suggest they are listeners when they are actually RecyclerView adapters, which confuses anyone reading the observers and tests. They should carry names that say they are adapters. Behaviour must not change.

The history change observer's onChanged sets a LinearLayoutManager on the screen's recyclerView and then builds a HistoryListener from the screen, the entries and the screen again. That class extends RowAdapter<HistoryEntry>, so it is an adapter. The real listener is the nested HistoryItemListener interface, and AllSearchHistory implements it. Because the outer class is also called a listener, every call site reads as if it were wiring up a callback. The same mix-up affects BookmarkListListener and its BookmarkItemListener.

I am renaming both classes to HistoryAdapter and BookmarkAdapter. I am keeping the nested interface names, the constructor signatures and the public entries and links fields, so this is a pure rename. The references to update are this observer's import and constructor call, BookmarkChangeObserver, the `implements` clauses in AllSearchHistory and BookmarkList, and the casts in BrowserListsTest. The test should still cast each recyclerView's adapter to the new type, check the link count or the first entry, and check that a row tap returns the link extra. Any other references I miss will probably surface as compile errors.